The class that represents an item held in a bag, box, equipment or mount slot still carries an opaque name. Its fields are opaque too: gameAA for the template, gameAD for the slot, gameAE for the quantity, gameAF for the expiry and gameAG for the locked flag. Every piece of code that reads inventory, such as the auto-trade helpers, the session packet handling and the inventory screen, has to guess what these mean. I want the type and those fields to carry descriptive names across the codebase, with no change in behaviour, so trade and inventory logic can be read and maintained safely.

In this auto-trade class the opaque item type appears in four kinds of place. It is the type of the static slots array. It is the element type of the bag that hasItem, hasActive and hasInactive scan. It is the parameter type of sendRequest. It is also used where a fresh twelve-element offer is built for GameScreen.ownOffer before tradeOffer is sent. The scans compare items[i].gameAA.gameAA against limitID and test gameAF as greater than zero or as zero or less. Reading this, I cannot easily tell that the first is the template's id and the second is the expiry. The packet reader in GameSession makes the meanings clear: it describes each record as slot, template, quantity, locked and expiry, and it indexes the bag by gameAD and drops an item when gameAE is zero or less.

The fix is a rename of the class to InventoryItem, with its fields renamed to template, slot, quantity, expiry and locked. The rename has to cover every user at once or the build breaks. That means this class, AutoTrade (which also reads the locked flag), GameSession's readItem, readItems and countPotion, InventoryScreen, and probably GameCharacter's bag, box, equipment and mounts arrays, GameScreen.ownOffer and RequestSender.tradeOffer. Those last ones still need a look.

I am deliberately leaving the template's own fields (gameAA, gameAB, gameAD, gameAI) alone. Renaming them is a separate, wider job, and mixing it in would make this rename harder to check. I also considered adding accessor methods instead of renaming fields, but direct field access is the existing convention here, so a plain rename keeps the code shape identical.

Behaviour must not move. The comparisons here stay exactly as written: expiry greater than 0L for active, 0L or less for inactive, and matching on template id only, with no locked check in this class, unlike AutoTrade. The 5000 ms throttle and the twelve-slot offer array are untouched. A test should fill the player's bag with items of known template id and expiry, including a null slot, and pin down what hasItem, hasActive and hasInactive return. It should also check that BAG_ITEM handling still places items by slot and clears them at zero quantity.